In the comment screen, three private helper methods have names that don't match what they do. The one that fetches the upload token is called as if it registers a push receiver. The one that checks storage permission before opening the image picker reads like a login check. The one that sets an OK result and closes the screen suggests an uninstall dialog. Anyone reading the code is misled. Rename them to describe their real behaviour, with no change to what the screen does.

The comment screen's onCreate calls registerPushReceiver(), which really shows a loading indicator and requests the STS token via ServiceHolder's getStsToken into an OssConfig callback. The comment right above that call already says it fetches the upload config that submit() hands to ImageUploadTask. The image-click handler calls isLoggedIn(), but that method checks hasPermission(), requests permission 100 if it is missing, and otherwise opens the picker. After a successful submit, showUninstallDialog() just calls setResult(RESULT_OK) and finish(). None of these names fits, so I'll rename them to loadUploadToken, checkPermissionAndChoosePic and finishWithOk.

Renaming is the whole job. The bodies stay as they are, so behaviour can't drift. All three methods are private, and this is the only code file touched, so the only callers to update are the ones in this class: the call in onCreate, the onImageClick callback, and the call in the submit response handler. The javadoc on the permission method already describes it correctly and doesn't need changing. A test doesn't need anything new, because nothing observable changes. It is enough to check that tapping an image still either requests permission or opens the picker, and that a successful submit still sets RESULT_OK and finishes.